When the lot/serial picker in Move Inventory is open with scanning on and the screen goes to the background, it keeps the camera or Zebra scanner. Scans still reach it. Paused, it should let the scanner go, and on return it should take the scanner back and read lots into the line again.

Today SelectTrackingFragment only does something in onResume. If the current scanner is the camera, it sets the result handler on scannerView. Nothing releases the camera or the Zebra scanner when the fragment pauses, so a scan that arrives while the screen is behind something still gets consumed by the picker. I am adding an onPause override. It runs only when isScanActive is set and the fragment is not hidden. For Zebra it calls closeZebraScanner, and for the camera it calls scannerView.stopCamera. In both cases it records this in a scanOnPause field. onResume checks that field, clears it, and reopens the matching scanner. The hidden check matters because this picker stays in the fragment manager and is hidden after a selection, and a hidden picker should not grab the scanner when the screen comes back.

LocationFragment gets the same handling so the two stay consistent. The test opens the picker and pauses the activity through its controller. It asserts that ScanEngine.trigger returns false while paused. After resume it asserts that the trigger returns true, that the picker hides, and that "Y-2612" appears in the line's tracking tags.